If the me tab's profile reload comes back after the page has left the screen, for example after a screen rotation that recreates the home activity, the app can fail instead of keeping the freshly loaded user. The reloaded user should still be stored, and nothing should break.

Today the profile reload callback stores the user with Thinksns.setMy and UserSqlHelper.updateUser. It then rebuilds the menu and header whenever adapterMeFragment is not null. After home.recreate(), the old fragment still holds its adapter but is no longer attached. So updateDataType and setHeadData run against a detached fragment, and that probably touches getActivity() or resources that are gone. The error path has a related problem: it builds its Toast from getActivity(), which can be null by then.

I will leave the storing of the user unconditional, so the new data survives. I will also require isAdded() before any UI rebuild. For the error Toast I will use Thinksns.getContext() instead of the fragment's activity. The onError path still calls pullRefresh.onRefreshComplete() on the detached fragment, and that probably needs a look. The test should open the me tab, wait until the bind check and the reload have both been requested, recreate the activity, settle, and then assert that Thinksns.getMy() holds the reloaded user's name.